The track metadata stores the video "droppedFrames" count in a field called `bitrate`. This is confusing next to the real `videoBitrate`, and anyone reading that field will think it is a bitrate. The field should be named for what it holds, and JSON parsing and serialization should keep working as they do now.

Right now `TrackInfoJson` reads "droppedFrames" with `optInt` and a -1 default, and stores it in `builder.bitrate`. On output it writes `info.bitrate` back under the "droppedFrames" key. `PlaybackMetadata` also has `videoBitrate`, so a reader looking at `bitrate` would reasonably take it for a bitrate. The data is right but the name is wrong. I'm renaming the field to `droppedFrames` in `PlaybackMetadata`, its `Builder`, the copy constructor and the main constructor, rather than adding a second field. A second field would leave the misleading one in place. The JSON keys stay the same, so the wire format is unchanged, and the -1 default carries over.

The Parcelable write and read code probably uses the old field too and still needs a look. So do any other callers of `bitrate` across the project, because the compiler will flag them. A test should round-trip a JSON object with "droppedFrames" set and check that the value comes back under the same key, and also that a missing key gives -1.